On the recommend list screen, the loaded list of properties never appears. The recycler view is shown while the screen is loading or showing the retry button after a failure, and it is hidden once the list has loaded. The list should appear when loading finishes, and stay hidden while loading or retrying.

The binding's only binding expression ties recyclerView to researchEnabled through the binding adapter's setVisible. The class comment also says visibility "follows" researchEnabled. But researchEnabled is true while the screen is busy, meaning it is loading or offering a retry after a failure. So the list is visible exactly when it should not be and hidden once it has content. The flag's meaning is right. The polarity of the adapter call is wrong. I'll switch to setGone on the same adapter rather than add a negated field or rename the flag, because setGone probably hides the view when its argument is true. I still need to check that against the adapter's implementation.

The dirty-flag condition stays as it is. 0x3 still covers both the setter bit and the full rebind, so initial binding and later updates both apply. I'll update the class comment to describe the new behaviour. A test should load the recommended rows and then assert that recyclerView's visibility is View.VISIBLE alongside the existing check on the row contents.